When the publisher info screen in the Connect library closes without going through its own finish path, for example when the system destroys it or the user backs out, the main object keeps pointing at the dead screen. This leaks the activity and risks delivering the shared-to result to a finished screen. The reference should be cleared however the screen ends.

In onCreate, ConnectLibraryPublisherInfoActivity registers itself with main through setConnectLibraryPublisherInfoActivity so main can hand back the shared-to result. Today the only place that nulls it is finishThisActivity. Any other way of ending the activity leaves main holding a stale reference: back navigation, system teardown, or a configuration change that recreates it. That keeps the destroyed activity and its view tree alive, and a later result could be routed to it. I could hunt down every exit path and call finishThisActivity, but the system path can't be covered that way. So I'll override onDestroy to clear the reference before calling super.onDestroy, and update the onCreate comment to name both places.

Clearing twice, once in finishThisActivity and again in onDestroy, does no harm. One ordering case still needs a look. On recreation, the new instance's onCreate might run before the old instance's onDestroy, and then the old one would null out the new registration. It would be safer to clear only when main still points at this instance, and I should check whether main's getter allows that. A test should destroy the activity without finishThisActivity and assert that main no longer holds it.